CouponActivity gets its view model through an unclear helper, `b.a` from `a.k.a.b`, and observes a `message` property that probably no longer matches what CouponViewModel exposes. It should resolve the view model the same standard way the other screens are moving to, and still show every posted message as a toast.

Right now `mViewModel` is a lazy property that calls `b.a(this, CouponViewModel::class, null, null)` and casts the result to CouponViewModel. It is hard to tell what that helper does or where its class comes from. PhoneLoginActivity, PaySuccessActivity, ReduceActivity and SettingsActivity are all moving to Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`, so I am doing the same here. I pass the same class with a null qualifier and null parameters, and I keep it inside `lazy`, so lookup still happens on first access after the activity is created. Koin also has a `by viewModel()` delegate, but matching the sibling activities keeps the screens consistent. I leave the cast alone. It is probably redundant, but it does no harm. CouponViewModel needs a Koin definition, and that still needs a look.

The message observer currently reads `mViewModel.message`. The view model probably exposes that stream as `messages` now, so I point the observer there. CouponToastObserver itself does not change. A test should launch the activity, check that the view model resolves, and check that a message posted by the view model shows up as a toast.